Local push calls misbehave in two situations. If a game schedules or cancels a client push event before the SDK is initialized, or before any notification has been shown, nothing happens. The call fails instead of starting the push service. Separately, after the player exits through userExit and the game initializes again in the same process, the push service is never bound a second time, so local pushes stop working. Push event calls should work at any point in the SDK's lifecycle, and re-initializing after an exit should restore push.

The cancel path and the set-event path in RastarSdkPush follow the same pattern. When pushService is missing, they build an Intent for RSPushService from appContext and call bindService. The comments on these branches say that binding completes asynchronously and that this call does not do the work itself. appContext is probably only assigned during init or showNotification, so a push call made earlier reaches new Intent(appContext, …) and appContext.bindService with a null context and fails. The fix is to fall back to RastarSdkCore.getInstance().getAppContext() when appContext is null. I assign that fallback into appContext rather than using it only for this call, so later calls reuse it.

The second problem is in dispose. It unbinds the connection but leaves bound and pushService untouched, and the field comment even says dispose does not reset bound. On a real device, unbindService does not call onServiceDisconnected, so the flags stay stale. A later init probably checks bound and skips binding, and push calls still see a non-null pushService that is no longer connected. At the end of dispose I set bound to false and pushService to null, and I update the field comment so it matches. I put the reset outside the try/catch so it runs even if unbinding throws.

The tests should cover two cases. First, set and cancel calls made after startApp but before initCore leave a bound service connection. Second, with Robolectric told not to fire onServiceDisconnected on unbind, the sequence init, dispose, init ends with a bound connection. Factoring out the service-install setup lets all three tests share it.